The cell purchase menu ("Cellák:") has two problems. Clicking outside the inventory while it is open throws an error. A player can also buy a cell slot that someone else already owns. Taken cells should be refused with a "Ez a cella már foglalt!" message and no charge, and outside clicks should do nothing.

Today the click handler in CellBuy cancels the event and then calls event.getClickedInventory().getName() straight away. A click outside the window gives a null clicked inventory, so that call throws. I'll add a null check in front of the name comparison, the same guard RankManager and Gandalf need. When an emerald block is clicked, the code only checks whether the clicking player already has a cell before it looks at the 20000 balance. Nothing checks whether the chosen slot belongs to someone else.

To fix that, I'll loop over the top-level keys of Main.cells and compare each entry's ".ID" with event.getSlot(). If one matches, the player gets the "already taken" message and the handler returns before the balance check, so no money is taken. I'm placing it after the own-cell check so that message keeps priority. A test should have Bob buy slot 2, then have Alex with 20000 click slot 2. It should check that Alex sees the message, still has 20000, and that Bob.ID stays 2. It should also check that a "click outside" produces no error.